When a user who signed up with a phone number binds their WeChat account from the account-binding screen, the bind succeeds and the success toast shows. After that, the WeChat bind button should stay hidden, including when the screen comes back to the foreground. The phone-user flow has no test of its own, so a bind that is lost or reverted on resume would not be caught. The wanted outcome is that a phone user's WeChat binding stays visible as bound through a resume, and that a test holds this in place.

BindAccountJobTest has a private helper that opens the account-bind screen, and today it only serves a WeChat-logged-in user. It makes a WX: uid, registers its token through AppHost.call against /api/WEIXIN_TOKEN, writes the token with JMiPreferences.writeAccessToken, and launches until MainFragmentActivity is up. Inside that same helper it then taps the fourth tab of tab_widget, waits for fragment_user_account_root, and opens the bind screen. Because the navigation is tied to the WeChat setup, I cannot reach the bind screen as a phone user. I will split it: the WeChat setup ends by passing its MainFragmentActivity to a new openAccountBind(MainFragmentActivity) that does only the navigation. A phone user can then enter through AppHost.startLoggedIn(AppHost.newUser()).

The WeChat round trip cannot run in a JVM test, so the test stands in for WXEntryActivity. After clicking wechat_btn, it sends the broadcast with action "com.renmevo.jiemida.BROADCAST_ACTIONS.WX_TOKEN_REQUSET", carrying an accessToken extra and a unionid extra. I keep the misspelled action string exactly as it is, because the receiver has to match it. The unionid gets a System.nanoTime() suffix so reruns against the same backend do not collide with an earlier binding. The test waits for the account_bind_success toast, then calls callActivityOnResume on the bind activity.

The resume step matters because onResume probably reloads the bound state from the user info or the server, and a phone user's refreshed state could show WeChat as unbound again. The test should assert that wechat_btn is View.GONE after the resume, not just that the toast appeared. If the assertion fails, the resume path or the stored user info will need a look next.